When a stored campaign has no content of its own, restarting the campaign kit and syncing again does not reliably refresh it. The next sync should update such a campaign and report success as usual, so stale campaigns do not stay stuck after a restart.

My reading of the test fixture is that the cloud's campaign 3 differs from the bundled campaigns only in its fourth argument, probably its version (1 versus 2), and that its last argument is "[]", which I take to mean it carries no content. After a first start and sync, the kit is reset and started again from whatever it persisted. That second sync apparently does not complete cleanly for a campaign without content, perhaps because the comparison or restore path assumes content is present. I still need to trace the persisted-campaign restore and the merge step to confirm where it stops.

The fix belongs in that merge or restore code, treating missing content as empty rather than as a reason to stop. The test should pin down that after `KitCloudRule.resetCampaignKit()` and a fresh `CampaignKitManager.getInstance(...).start()`, the notifier hears exactly two "sync" callbacks and no failure.